The security contract types (SecurityService, SecurityServiceCoupling, SecurityValidationResponse, SecurityValidationStatus) sit in a separate security.service package, away from the filter code that depends on them. Move them under the filter module's own security package so the filter and its OAuth2 pieces share one package tree.

This filter imports the four security types from net.sf.lanrania.security.service, alongside its own token data classes under net.sf.lanrania.filter.data. The OAuth2 sign-in classes are meant to live under net.sf.lanrania.filter.security and a new test service under net.sf.lanrania.filter, and they refer to these same types. Leaving the contract in a different top-level package splits one feature across two trees and forces every consumer to reach outside the filter module. So the types are relocated to net.sf.lanrania.filter.security. Keeping a forwarding copy in the old package would leave two SecurityService interfaces that are easy to mix up, so I would rather not.

This file's change is only in its imports. The classes it uses and the way it calls them keep the same names, so nothing else in the file needs editing. The second filter that imports the same four types needs the same switch. Any other reference to the old package, whether in code or in configuration that names the service class, still needs a look. While the coupling class is being touched, I also give SecurityServiceCoupling a service() accessor that returns its instance. The tests should check that a token service written against the new package validates as expected. "good" should come back SUCCESS with user data, "forbidden" should be FORBIDDEN, and anything else should be UNAUTHORIZED.